The lightning deal rows in the catalog promotions list do not build. The adapter refers to a banner date type, a time-left type and a catalog lightning deal item that the project does not have, and it calls methods those real types do not offer. The deal countdown should work on the project's own date/time and duration types and the shared promotion item model, so a deal row switches to its expired state when its end time passes.

When a row binds, `LightningDealAdapter` reads `endDateTime` and, if it is not null, computes `TimeLeft.between(BannerData.now(), endDateTime)`. Only when `IoUtils.isPositiveRange` accepts that value does it dispose any earlier `timerDisposable` and start a `Completable.timer` for `timeLeft.millis()` ms that calls `showExpired()` on the main thread. It registers the timer with `disposables.c(...)`; the name `c` is unclear and matches nothing I can rely on for a `CompositeDisposable`. The date and duration types match the threeten `ZonedDateTime` and `Duration`, and the item matches `PromotionLightningDealItem` in `app.product.details`. So I will alias those imports under the existing names. That keeps the bind logic as it is, and the flash-sale adapter and the product view model handle their imports the same way. Renaming every use would touch more lines for no gain. Because `Duration` offers `toMillis()` and not `millis()`, the call and the comment both change, and registration becomes `disposables.add`. `highlightText` now comes through `TextViewUtils`.

Other code has to line up as well. `IoUtils` needs an `isPositiveRange` that takes the duration. `CouponCopyClickListener` and `ViewActionRunner` should rebind a `LightningDealViewHolder` with the promotion item. The other adapters should switch to `add` too. Tests should check these cases: a future end time fires `showExpired` once, after the duration. A null end date, or one that `isPositiveRange` rejects, starts no timer. A rebind disposes the earlier timer. Clearing `disposables` cancels a pending one.